The Expedite list on the manager screens offers no way to reload by pulling down on the list. To see fresh data, a manager has to leave the screen or use the paging buttons. The Hot, In Transit, Not Picked Up and Delivered Today lists need the same thing. The wanted behaviour is that a pull-down gesture re-fetches the current list from the server. No blocking loading dialog should appear for that reload. The refresh spinner should stop once the server answers or the request fails. Without this, managers watching time-sensitive shipments cannot easily get up-to-date data.

Today the Expedite fragment loads data only through callService, which enqueues a Retrofit call. In onResponse it closes a loading dialog three seconds after the response arrives, guarded by a null check. The comment there already says the check covers pull-to-refresh calls, where no dialog is created. So callService probably already skips the dialog when Utilities.callfromPullToRefresh_expedite is set. What is missing is anything that sets that flag, and any gesture that triggers the reload. I will have the fragment implement SwipeRefreshLayout.OnRefreshListener. In onRefresh I set the flag to true and call callService(), so the existing load path is reused instead of a separate fetch being written. In onCreateView I look up expedite_swipeContainer and register the fragment as its listener. The layout has to wrap the recycler in a SwipeRefreshLayout with that id, and the field and the Utilities flag have to exist. Those still need a look.

The spinner has to stop on every outcome. At the top of both onResponse and onFailure I clear the flag and call setRefreshing(false). Otherwise a failed refresh would leave the spinner turning, and the flag would stay true for the next normal load. One edge case is onFailure on a timeout: it re-sends the same page request after the flag has been cleared. That retry is probably treated as a normal load, so I should check how callService handles the dialog in that case. The same pattern repeats in the Hot, In Transit, Not Picked Up and Delivered Today fragments, each with its own flag and container id.

A test should pin down three things. Triggering onRefresh sets the flag and issues one request. After a success response or a failure, the container reports it is not refreshing. After either outcome, the flag is false again.